HttpNetworkClient has small pieces of needless ceremony. One method builds a FileNetworkResponse in a temporary variable only to return it on the next line. fetchToFile declares its connection and assigns it on a separate line. Tidy both so the code reads directly, with no change in behaviour.

Right now, after logging the server response, the method stores a new FileNetworkResponse built from code and tmp in a local named response and then returns that local. The local is never read or changed in between, so it adds nothing. In fetchToFile, conn is declared bare and on the next line receives the result of openGet(url, AcceptType.NONE, longTimeout). That assignment is the only one before conn is used, so the split declaration serves no purpose. I'll return the constructed object directly and declare conn together with its initializer.

Neither edit changes evaluation order or exception behaviour. openGet still throws ErrorDialogs.AppException out of fetchToFile exactly as before. Nothing else in the file depends on the removed local, so no other code has to change. There is no new behaviour to pin down with a test. Existing tests around file fetching and responses, if any exist, should simply keep passing.